The auto-advancing purchase tips carousel in PurchasePlanFragment keeps its page index in a local called `gx`. The name says nothing about what it holds, so the wrap-around logic is hard to follow. It should be renamed to say it is the next page to show. Behaviour must not change.

In setupViews a PageCounter is created and captured by the runnable. On each tick the runnable checks whether `count` equals the adapter's page count and resets it to 0 if so. It then calls setCurrentItem with the post-incremented value and reposts itself after 2500 ms. The counter therefore holds the index of the page the next tick will select, or the page count when that page is 0, but the name `gx` hides that, and the comment above it carries all the meaning. Renaming it to `nextPage` makes the comparison and the `count++` read naturally.

This is a pure rename of a local within one method, so nothing outside it references the name. I leave the PageCounter holder and the increment and wrap logic as they are, since changing them is out of scope. No new test is needed beyond confirming the carousel still cycles 0, 1, 2, 0 with three pages.